The marketing list adapter loads article images and builds the month label through calls with unclear single-letter names (a, b, and a constant j.e), so nobody can tell which drawable is the placeholder, which is the error image, or how results are cached. Other fragments have the same problem. The code should read as ordinary Glide and date handling so it can be maintained. The cards should look exactly as they do now.

In onBindViewHolder, when an article has a non-empty image, the chain calls .a(R.drawable.placeholder_image), .b(R.drawable.placeholder_image) and .a(j.e), imported from com.bumptech.glide.load.b.j. I read these as placeholder, error and the disk cache strategy. I believe j.e is the source strategy, so I will write it as placeholder(...), error(...) and diskCacheStrategy(DiskCacheStrategy.SOURCE). That mapping still needs a check against the Glide version the project builds with, because a wrong constant would change caching without any visible sign. The month label now comes from DateFormatter.formatDate on a Calendar built from the split date. I will switch it to DateUtils.reformatTime(date[1], "MM", "MMM"), which turns the month text straight into its short name. I still need to look at how reformatTime handles parse failures and which locale it uses, so the label matches the current output. The day stays date[2] as written, so "07" keeps its leading zero.

The fragments need the same treatment: they should extend Fragment, override onCreateView and onCreate, and use getActivity(), getString() and Glide.with(...).load(...).placeholder(...).error(...).into(...), with dontAnimate() where g() appears. A test should check three things: "01" through "12" map to the expected short month names, a "07" day still shows its zero, and an empty image hides the ImageView.